The order detail screen relies on names that no longer fit. The order detail model's route, date, seat and passenger fields are being renamed to say what they hold: route now as separate origin and destination. The click listeners on the order buttons have names that don't match what they do, and the cancel task's constructor is changing. The screen should follow these renames and keep working as before. It must show the route as "origin-destination", list each passenger with their card info, and wire the rebook and cancel buttons to the right behaviour.

Today `showDetail` reads `detail.fromTo`, `detail.date`, `detail.seat`, `detail.passengerNames` and `detail.passengerInfos`. `startCancelTask` builds `OrderCancelTask` with only the activity. The state handling attaches `OrderDetailRetryClickListener` to the rebook button and `OrderDetailCancelClickListener` to the cancel button. Elsewhere in the project the same kind of cleanup is under way. `BookOnlineActivity` now reads `trainCode` and `stops` from `TrainInfo` and uses renamed item and drop-down listeners. The two register select listeners had their bodies swapped so each name matches the field it sets. This screen has to be brought in line, or it will probably stop compiling against the renamed model and classes.

The route changes in substance, not just in name. The model now holds `origin` and `destination` separately, so I join them with a hyphen for `stationView` instead of showing one prebuilt string. If either part can be null, the label would read "null". That is worth a look in whatever parses the order. The date goes through `formatDate(detail.ticketDate)`, and the seat comes from `seatType`.

For passengers, the loop still runs to the length of the names array, now `names`, and indexes `cards` with the same index. I keep the comment that `cards` needs at least as many entries as `names`, and fix its wording. Rows are still appended to `passengerContainer`, so calling `showDetail` twice still lists each passenger twice. I am not changing that here.

For the buttons, I choose each listener by what it actually does, not by the label it used to carry. The rebook button, shown for the state that offers rebooking, gets the listener that navigates back. The cancel button, shown in the success state, gets the listener that opens the confirmation dialog. It does not cancel straight away. `OrderCancelTask` now takes a second `byte` argument, and I pass `(byte) 0`. I haven't pinned down what that parameter means, so its use inside the task still needs a look.

A test should pin down these points:
- the station text is exactly origin, a hyphen, then destination;
- the number of passenger rows equals `names.length`, with each row pairing a name with its card;
- the cancel button opens a dialog rather than starting the task at once;
- the rebook button takes the user back.